The vehicle summary screen calls base-class and host-activity methods under names that no longer match what they provide: view setup, the reset override, selecting the drawer entry, and the parent refresh hook. The summary fragment should use the same fragment, navigation and refresh conventions as its sibling fragments, so it compiles and behaves consistently.

Today SummaryFragment.onCreateView starts by calling setupViews(), marks onReset with @Override, selects its drawer entry through activity.selectMenuItem(R.id.dr_summary) when it becomes visible to the user, and overrides refreshFromParent() to disable the bottom bar. The sibling fragments (DeadlinesFragment, VehiclesFragment, VehicleDetailsFragment) are moving to standard names: setHasOptionsMenu(true) in onCreateView, checkNavigationItem on the host activity. So the summary fragment has to follow, or it will call and override methods that are probably no longer there.

I'll call setHasOptionsMenu(true) where setupViews() was, switch VehicleDetails to checkNavigationItem, and rename the refresh override to onRefresh while keeping setBottomBarEnabled(false) as its body. onReset stays empty but loses @Override, since it apparently no longer overrides anything; that still needs confirming against the parent types. A test should check that the options menu is enabled, that becoming visible checks dr_summary, and that a refresh disables the bottom bar.